Screens that need more room than the existing 8 dp padding, or a subtitle text size, currently have no shared theme value for it. So each screen would end up hardcoding its own numbers, and screens would drift apart visually. The theme should expose these common sizes so every screen uses the same values.

The Dimens object in the theme currently holds only small values: padding, buttonSize and verticalPadding. Padding and verticalPadding are both 8 dp and buttonSize is 48 dp. There is no text size at all, and the file doesn't even import sp. Screen-level layouts that want wider margins or a bigger subtitle probably inline 16.dp, 24.dp or 18.sp directly, and that makes consistent tweaks hard. I'll add screenPadding and standard at 16 dp, large at 24 dp, and subtitleTextSize at 18 sp, plus the sp import.

I'm keeping these next to the existing entries rather than adding a new object or putting sizes into Typography. That way callers keep one place to look, and subtitleTextSize stays a plain value for ad-hoc Text styling. Both screenPadding and standard are 16 dp, which overlaps. I accept that, because one means the outer screen margin and the other a general gap, and they may diverge later. The screens that use these still need updating to reference Dimens instead of literals. There is little to unit-test beyond the constants' values. A screenshot check of the affected screens would confirm nothing shifts.